In MyFragment, the avatar-loading callback spells out the full package path of Glide's animation type in its method signature, unlike the rest of the file. It should use a normal import, so the code reads consistently and matches the cleanup being done across the other screens.

Today MyFragment loads the avatar through ImgLoadUtil.downloadAsBitmap when headUrl is not empty. The anonymous GlideBitmapTarget overrides onResourceReady with a parameter typed by the fully qualified name com.bumptech.glide.request.animation.GlideAnimation. Nothing is broken. It is noise in a signature that is already long, and it differs from how every other type in the file is referenced. The same cleanup is going on elsewhere: fully qualified android.view.View and android.support.v7.app.ActionBar references are being replaced with simple names.

The fix is to import GlideAnimation at the top and use the short name in the override. Nothing else changes: the signature is the same type, the override still matches, and the body still calls binding.piv.setBitmap(resource). I should check that no other class named GlideAnimation is already imported here, since that clash is the usual reason for a fully qualified name. This is a compile-time-only change, so a successful build is the real check and no behaviour test is needed.